The section header list item view model no longer matches the recycler view list item base class. The base class now takes a view type parameter and exposes the item identity through a different overridable method. Update the header so it compiles against that API, keeping its default view type and its current id behaviour.

SectionHeaderListItemViewModel currently overrides a `type` property and an `idKey()` method. It passes `type = type` into BaseRecyclerViewListItemViewModel. The base class now takes `viewType`, `spanSize` and `layoutId`, has no overridable `type`, and exposes `getItemId()` as the id hook, which `getStableId()` delegates to. So the header stops compiling. I keep `type` as a plain constructor val defaulting to 330 and pass it as `viewType`. I don't drop it, because callers probably still pass or read `type`. I rename `idKey()` to override `getItemId()`, which is the same conversion the dimension item view models get.

The id logic stays exactly the same. It uses the title unless that is null or blank, then falls back to the subtitle, then hashes an empty string. The edge case is a blank title with a null subtitle, which hashes "". A test should check that `getViewType()` returns 330 by default and that `getStableId()` follows the title, the subtitle fallback, and the empty-string hash.